The confirmation dialog that opens when a user long-presses an image in a web page still assigns its body text and its result handler through field names the dialog no longer uses. The dialog's fields were renamed. Both long-click paths need to use the new names so the tip text appears and the confirm or cancel result reaches the caller.

In WebImageLongClickListener, two branches each build the same confirmation dialog. Each sets style to 0, turns on showCancel, sets the title from the string resource 2131821777, assigns the tips text to content and the callback to listener, and then shows the dialog with the activity's support fragment manager and TAG. The dialog class now exposes these two fields as message and callback. Assigning to content and listener either fails to compile or writes to fields the dialog never reads, so the tips or the callback are lost.

The fix is to rename those two assignments in both branches and leave style, showCancel, title and the show call as they are. I also want to search the project for any other caller that still sets the old fields. A test should confirm that a long press leaves the dialog with a non-empty message equal to tips and a callback that fires on confirm and on cancel.